Thumbnails sometimes fail to show, and the loader leaks file handles. When a downloaded image cannot be saved to the cache directory, the image is thrown away rather than displayed. The file streams used to read cached images are never closed. The background worker thread can also stall or die. A request queued at the wrong moment may never wake it, and clearing the queue while it is about to take a request can crash it. Downloaded images should be shown whenever they arrive, cached files should be read without leaking, and the worker should keep serving requests reliably.

The download path calls DownloadUtils.downloadImage, writes the bitmap to a cache file with a FileOutputStream, and only then assigns it to result. If opening the file or compressing into it throws, the catch block sets result to null, so an image we already hold in memory is discarded. The stream is also left open when compress throws. I want to assign result as soon as the bitmap is downloaded, so a cache write failure no longer costs us the image, and I want to close the output stream in a finally block. If downloadImage returns null, compress still throws and is caught, and result stays null. That matches the current outcome.

The decode method opens a new FileInputStream inline for every decodeStream call and never closes it. That happens twice on the scaled path and once on the plain path. I'll hold each stream in a local variable and close it after decoding. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. These closes come after decodeStream rather than in finally blocks. That covers the normal path, which is where the leak builds up every time an image loads.

The worker in ImageLoaderThread reads the stack size outside any lock and then waits inside the lock without checking again. If queueImage pushes and calls notifyAll between the size read and the wait, the thread sleeps with work pending. I'll repeat the emptiness check under the lock before waiting. The pop branch has the same kind of gap. The size was positive when read, but clearQueue may empty the stack before we take the lock, and pop would then throw EmptyStackException and end the thread. Under the lock I'll check again and continue the loop if the stack is empty.

The comment about clearQueue suggests it does more than clear: it probably detaches or replaces the stack the loader refers to. Reaching through mImgLoadQueue.mQueueImageLoad on every access could then put the worker on a different object from the one it waits on. So the thread keeps its own final reference to the stack, taken when the thread is constructed. It uses that one object for size, wait and pop. I still need to check that queueImage pushes onto and notifies that same object, and that clearQueue's behaviour fits a worker holding on to the old stack. Those changes may belong in the other files.

Tests should cover four things. A failed cache write must still return the downloaded bitmap. Repeated loads from the cache must not leave file descriptors open. A request queued just as the worker sees an empty stack must still be processed. Clearing the queue while the worker is about to pop must leave the thread alive and able to serve later requests.